Checkout misbehaves after a failure. When the server refuses an order or refuses to save a changed delivery address, the pay button seems to stay stuck: tapping pay again does not retry. Leaving the checkout screen and coming back can also place an order the user never asked for. Separately, a freshly opened checkout lets the user open the coupon picker before that screen has priced its own cart, using what an earlier checkout loaded. After any failure the user should be able to pay again, no order should go out unasked, and coupons should follow the current screen's own pricing.

Pay on the checkout screen is two steps. It saves the address first when the name or address differs from the stored default, then submits the order. The happy paths have tests. The failure paths do not, and they are probably where the trouble is. I suspect the activity keeps a busy or pending flag that is set when pay is tapped and cleared only on success. If so, after "订单提交失败" or "服务器繁忙，请稍后再试" the next tap is ignored. I also suspect a resume hook that continues a pending submit, which would explain an order firing when the user comes back.

The coupon problem probably comes from pricing or coupon state that outlives its screen, such as a static field. A second CheckoutActivity would then find it already filled from the first and let the coupon row open the picker at once. The fix belongs in CheckoutActivity. Every failure callback for the address save and for the order submit should clear the in-flight state. Resume should not start a submit by itself. The coupon row should act only once this instance's own pricing has come back. I would rather tie that readiness to the instance than reset shared static state on exit, because a reset on exit could be missed when the screen is killed or a second instance overlaps.

The tests need to cover both failure points separately. For a refused order, I add an item the server does not know, change the name so the address is saved first, and tap pay. I wait for "订单提交失败", clear toasts, then pause and resume and check that no toast appears, meaning no order went out. For a refused address save, I log in again and put the stale token back so the save is rejected. Paying must show "服务器繁忙，请稍后再试" on the first tap and again on a second tap, which proves the button works again after the failure.

For coupons, one checkout needs to reach its "-5.0元" coupon line before going back. Then I turn off the network so the new screen cannot price its cart, open a new CheckoutActivity, and tap ll_check_coupon. The test asserts that no activity starts. Other test files are changing at the same time for their own fixes and need nothing from this one.